Location tracking in LocationManager misbehaves around the app lifecycle. Re-initializing leaves the old location client running. The background timeout stops the wrong case: it fires only when locating was never started. After a permission denial, a later request does not ask for permission again. Background locating should shut down reliably, and retries should work.

Initialization overwrites `locationClient` with a new `LocationClient` without stopping the previous one. Each re-init can therefore leave an orphaned client that keeps locating and calling back. I'll stop the existing client first when it is non-null. The delayed background check, which fires after 10 * 1000 ms, calls `stopLocating()` only when the app is not in the foreground and `!started`. That is inverted: it should act when locating has started. I'll flip the condition to `started`. I'll call `locationClient.stop()` directly instead of `stopLocating()`, probably so the callbacks and the `started` state survive and locating can resume in the foreground. I should confirm what `stopLocating()` clears before relying on that.

In the permission result, both denial branches, the rationale toast and the settings dialog, leave `permissions` set. It probably acts as an in-flight guard, so later requests are skipped. I'll null it in both branches. Tests should cover re-init stopping the old client, the background timeout stopping only when started, and a second request after denial prompting again.